A club member whose bonus account balance doesn't cover the order cannot use that balance at all. Tapping Bonus account only shows "choose another method for the rest", and tapping a card then makes the card the sole payment for the whole total. The bonus should stay chosen and pay its balance, while a compatible method tapped next (for example a payment card) pays the remainder. Both should show their charged amounts and appear together on the confirmation. On its own, the partial bonus must still not count as a valid payment.

Today `onChanged` clears the order's payment methods and walks the rows. Only the tapped row can be chosen, and only if `isAmountWithin(getTotal())` holds. A tapped bonus row that falls short gets its `getAnotherMethodRequiredRes` message and is left unselected. Every chosen row is charged the full total and every other row is charged nothing. Tapping a second method therefore always drops the first. The message tells the member to pick another method for the rest, but there is no way for a rest to exist.

I keep the one-tap-one-method behaviour and add a first pass that looks for a partial partner. That partner is a row other than the tapped one that is already selected and doesn't cover the total. Its payment type must also be compatible with the tapped row's method according to `PaymentMethodModel.Companion.areCompatible`. I use that existing rule rather than hardcoding "bonus plus card", so whatever combinations the model allows also work on this screen. The tapped row's method comes from casting the item to `ItemModel2`, which these rows probably always are; I still need to check that.

In the second pass a row is chosen if it was tapped or is the partner. Rows that are not chosen get a null charge. A chosen row that doesn't cover the total is charged its own amount. If a partner exists, the other chosen row is charged the total minus the partner's amount. Otherwise the chosen row is charged the total. A row goes into the payment's methods only if it covers the total or a partner exists. A lone short bonus is therefore selected and shows its balance as charged, but it adds nothing, and `payment.isValid()` keeps Continue disabled. Tapping the bonus again after a card has been added starts over with the bonus alone, which seems acceptable. I also store the card brand with `setReference` in `saveCard`, probably so the confirmation can label the card share.

A test from the app's start should cover the full flow. The member joins, adds a card, and orders something above the join bonus. Tapping Bonus account should show the "does not cover" message. Tapping the card should show the remainder as charged. The confirmation should list both methods with their shares, and paying should go through.